The validation configuration model for form controls now uses different field names for limits, failure messages and the flag that controls whether a message is shown. The grid selection validator still reads the old names for the row and section limits, so it no longer matches the model it is given. It should read the current model. The minimum and maximum row checks, the maximum section check and their messages must keep exactly the same behaviour. Other validators that read the same model, such as the max-length and required-field validators, have to be brought in line too.

GridSizeValidator reads its limits from validation.getSelectionCheckInCollectionView(). For each check it null-guards the container and the individual check, compares the check's limit against rowCount or sectionCount, and records an InlineErrorType of MAX_ROW, MAX_SECTION or MIN_ROW. The message getters set the shared message field only when the check is enabled, then return it. Today those reads go through getMaxRow, getMaxSection and getMinRow, with isEnabled, getErrorMessage and getLimit on each. The model now names these getMaxNumberOfRows, getMaxNumberOfSections and getMinNumberOfRows, with getShowPopup, getFailureMessage and getValue. The validator is simply reading a shape the model no longer has.

I could put compatibility getters on the model that forward the old names to the new fields. That would keep this class untouched, but the codebase would then carry two names for the same thing, and the sibling validators are moving to the new names anyway. MaxLengthValidator moves to getFailureMessage and getValue, and RequiredFieldValidator moves to getValue and getFailureMessage on the mandatory check. So I'll rename the call sites and keep one name for each field. Each condition stays as it is apart from the accessor names: the same null guards, the same comparison direction and the same error type.

The bounds must not drift while I do this. Max rows fails only when getValue() < rowCount, so a limit of 3 passes 3 rows and fails 4. Max sections uses the same strict comparison against sectionCount. Min rows fails only when getValue() > rowCount, so a limit of 2 fails 1 row and passes 2. Swapping the getter must not turn any of these into a non-strict comparison. One difference is worth checking. The old code called isEnabled(), which reads like a primitive boolean. If getShowPopup() returns a boxed Boolean, and getValue() a boxed Integer, a missing value in the config would throw on unboxing where it probably did not before. I need to look at the model's field types to see whether a null-safe comparison is needed.

The message getters still assign to the shared message field only when the popup flag is true. Otherwise they return whatever the field already holds, which can be null or an earlier message. That is how the code behaves today, and this rename does not change it. It deserves its own look rather than being folded into a field-name migration.

Beyond this file, the callers of the same model need the same treatment. The two validators above are the obvious ones. I should also search for any remaining uses of getMaxRow, getMinRow, getMaxSection, getLimit, isEnabled, getErrorMessage or isRequired on validation check objects. That way nothing is left reading the old names once the model settles.

Tests should pin the boundaries for each check:
- Max rows with limit 3: 3 rows pass and 4 fail with MAX_ROW.
- Min rows with limit 2: 1 row fails with MIN_ROW and 2 pass.
- Max sections: the analogous boundary cases, with MAX_SECTION as the error type.
- A null selection-check container and a null individual check both pass.
- The failure message comes back only when the popup flag is true.